The speaker voice-message test passes without proving the important parts. Clicking the record button doesn't reliably start the recorder in the test, so the "00:02" timer may never appear. The test also never checks that the uploaded message says how long it is. It should prove two things: that recording really runs for two seconds, and that the message sent to the cloud carries a duration of at least 2000 ms. Without this, a broken recorder or a message with no length can still pass.

Today the test clicks `iv_record` and goes straight to waiting with `until` for `tv_record_time` to show "00:02". It then writes the AMR bytes where the recorder expects them and clicks `iv_record` again. After that it waits for `ll_bottom_submit`, taps `tv_upload`, and only asserts that the sent path contains "/upload/". The record button waits a short time before the recorder starts, and probably does the same when stopping. Under Robolectric's paused main looper, that delayed work runs only when the main looper's clock moves forward. Nothing in the test moves it right after each click, so the recorder may never start.

My fix is to advance the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` straight after each record click. This ties the test to the button's delay, which is clearer than another blanket `run(...)` whose effect on the main looper I'd still need to check. I also add an explicit `assertTrue("it records", ...)` on the timer after the wait. `until` probably gives up silently on a timeout, and then the failure would surface later and be harder to read.

For the length, the value from `VoicePaths.sent` appears to be JSON. I'll keep it in a local variable, keep the "/upload/" check, and parse it with Gson's `JsonParser` to read "duration" as a long. The bound is `>= 2000`, because the timer reached two seconds and the measured length may run slightly past that. If "duration" is missing, reading it fails, which is the right result. Together these checks catch a recorder that never starts and an upload that drops the message's length.